Some code here calls the event bus and fragment transactions through short, unclear method names such as a(), b(), c() and f(). This is hard to read and review. It should call these libraries by their documented method names, with no change in how any screen behaves.

In AddressEditActivity, a successful request builds a result intent. Only a DelAddressRequest also sends an AddressChangedEvent through de.a.a.c.a().c(...), and then the screen sets RESULT_OK and finishes. Later in the file a dialog goes on the back stack with transaction.b(android.R.id.content, dialog), addToBackStack(null) and then f(). Nobody can tell what b() or f() does without tracing them. From their use in the other activities, de.a.a.c.a() is probably EventBus.getDefault(), c() is post, b() on a transaction is replace, and f() is commitAllowingStateLoss. This fits the register and unregister pairs those activities split between initFragment and onDestroy.

I map f() to commitAllowingStateLoss rather than commit. A plain commit could throw if the state has already been saved, and keeping behaviour identical is the whole aim. The event must still fire only on delete. The same renaming runs through the other activities, along with the callback return type that becomes kotlin.Unit. A test should check two things. A delete posts exactly one AddressChangedEvent and a save posts none. The dialog replaces the content view and can be popped off the back stack.